Several things go wrong once the game runs under the emulator test harness. The quest screen has nothing to list. After the game is restarted, the old game loop keeps ticking alongside the new one. Starting a new game keeps the previous hero's equipment, inventory and item counts. Shop prices and the large number digits in the menus come out blank or cut off. Archers and hunters land in the wrong actor lists. A level keeps updating for the rest of the frame after it has ended. All of these should behave correctly so the title-to-level flow can be played and tested reliably.

Right now Game starts with empty questTexts, questProgress and questHidden arrays, so there is nothing for the quest menu to show. I'm adding the quest tables to GameData and pointing the fields at those. The game loop in run only checks running. When the emulator starts the MIDlet again and installs a new canvas, the old Game thread is still alive and keeps advancing shared static state. So the loop also needs to stop once CMIDlet.instance.canvas is no longer this instance.

In updateLevel, tickCount goes up before anything else. When an ObjectiveChecker triggers endLevel, the loop carries on, and EntityPool.updateAll, checkLevelUp and updateCamera still run against a level that has already been torn down. I'll return right after endLevel. I'll also move the increment after the actor scan, so a tick that ends the level doesn't count, and timelineFrame is derived from the count before this tick's increment. The level data's timeline comments depend on which frame the first tick lands on, so the data tracks probably need re-checking against this. The reset path clears notices and selection but not Hero.equippedItems, Hero.inventory, itemCounts or itemFlags. I'll clear the collections and reallocate the two arrays at Hero.itemNames.length, so a new game starts empty.

The actor registration has the two ranged types swapped: Archer goes into enemyIds and Hunter into objectIds. It should be the other way round, with Hunter counted as an enemy and Archer tracked as an object. I'll swap the instanceof checks instead of touching the consumers of those lists.

The tile-drawing helper draws with whatever clip the caller set. Some menus pass a zero-width, zero-height box for prices and a 6-pixel-high box for big digits, so the clip hides the glyphs. I could resize those boxes at every call site, but the helper is meant to clip only to the tile region. So I'll save the clip, open it to the full 176 by 208 screen for drawRegion, and restore it afterwards. Callers keep their clip for everything else.

Tests should cover the intro reaching the title, the menu wrapping, help and about scrolling, the no-save notice, and a new game reaching state 5 on level 0 with a map and hero. Each restart should leave exactly one live loop.